The device flag 45400297, which limits how old stored content may get before a load drops it, defaults to 3600. Its readers treat the value as milliseconds, so the limit is 3.6 seconds instead of the intended one hour. Stored content is therefore discarded almost at once. The default should mean one hour.

Right now deviceFlag45400297 returns longFlagDefault3600(), so the flag defaults to 3600. The readers of this flag use it as a millisecond duration, while the 3600 it is meant to match is in seconds. In practice any stored content older than 3.6 seconds counts as stale and the load drops it. The companion flag 45400298 controls whether the age is checked at all, so the problem shows whenever that check is on.

I could change the readers so they convert seconds to milliseconds. But the flag value is the thing that has the wrong unit, so I'd rather fix the default at the source. I'll return hsp.d(3600L * 1000L) directly instead of going through the shared longFlagDefault3600 helper. Other bindings probably use that helper, and they may really want 3600, so I leave it alone. I'll note the unit in a doc comment and also update the account-graph comment, which still calls the default 3600 and describes a blocked-content record. A test should check that the flag's default is 3,600,000, and that content an hour old or less survives a load while older content is dropped.